A few tests in the categories/search and start/home suites require behaviour that we no longer want to hold the app to. One search test also expects a search cancelled by pausing to run again on resume, without the offline message showing in between. The server-error test also expects the search screen to show "No internet connection" on an error status. The home test also expects a second pull-to-refresh to add no duplicate sections. Each test should check only its core behaviour, with a name and description that say exactly that, so failures point at real regressions.

Right now `searchCancelsOlderAndRepeatsPausedSearch` checks two things. First, typing "harbo" cancels the pending call for "harb", which it reads from `callNews` through reflection. Second, it pauses an `ActivityController` while the backend is held by a latch, and resumes it after the latch is released. It asserts that no "No internet connection" text shows after `settle()`, then waits for the ferry headline after resume. `serverErrorStatusEndsLoading` also opens a `SearchActivity`, types "ferry", and waits for the offline text. In the home suite, `homeFeedErrorRefreshAndLeaving` fires the SwipeRefreshLayout listener twice through reflection and asserts that exactly 4 sections remain. These extra parts pin lifecycle and refresh details that are probably going away or changing, and we don't want to guarantee them as they are written.

I plan to narrow each test rather than rewrite those assertions to match some new behaviour. Cancellation of the older search is still worth guarding, because a stale reply would overwrite the newer results. So the renamed `newerSearchCancelsThePendingOne` keeps the `isCanceled` check, releases the latch, and waits for the headline. The activity can then be built with `setup().get()`, which makes the `ActivityController` import unused, so I drop that import. The error test keeps the category's error state and its retry click back to 12 rows. The home test, renamed `homeFeedErrorAndLeaving`, keeps the error, retry, and leaving-early parts. Imports there that may be left unused, such as SwipeRefreshLayout, still need a look.

The Javadoc on each test has to change to match, so none of them still promise search's offline state, the repeat after pause, or the no-duplicate refresh. What the tests should still pin down: a newer query cancels the pending call, and its results show up once the backend answers. An error status on the categories tab and on a category ends loading with the error state, and retry recovers the category. On home, the error state and retry work, and leaving before the reply does not break anything.